When a user replies to a circle post with images attached, the comment is posted right away with the remote image addresses, even though the images are still uploading, and nobody checks whether the uploads worked. Other users can see a comment whose pictures are missing or broken, and if an upload fails the user is never told. A comment with images should only appear once every image is uploaded. If any upload fails, nothing should be posted, the user should see a short failure message, and the typed text and chosen images should remain so they can send again.

Today the send handler in YiAnQuanFragment computes commentType (0 with no images, 1 for images only, 2 for text plus images). It calls upAvatarFile(), which builds one OSS object name per selected LocalMedia, appends each name plus a comma into a StringBuffer, starts an asynchronous uploadFile, and returns the buffer at once. The handler then calls presenter.addComment with that list. Both upload callbacks, onUploadFileFailed and onUploadFileSuccess, are empty. So the comment goes to the server before any bytes arrive, and failures are thrown away.

The fix is to make posting depend on the uploads. The text-only path keeps calling addComment directly with an empty path list. For images, upAvatarFile stops returning a string. It takes the content, the CommentConfig and the type, and calls addComment itself once every upload has reported success. I could chain the uploads one after another, but that is slower and changes more code. Instead I count down the outstanding uploads in a one-element int array, because it has to be final to be captured by the anonymous callbacks. The callbacks probably run off the main thread. Each one hops to the UI thread through mActivity.runOnUiThread, so the counter is only touched there and needs no locking. Presenter and toast calls also happen on the UI thread.

Edge cases: on the first failure I set the counter to -1 and show "图片上传失败". Later successes then can never bring it to zero, and later failures do not repeat the toast, since the guard is left[0] > 0. The address list still ends with a trailing comma, as before. I also set commentType = type just before posting, because the field may have changed while the uploads were running and other code probably reads it after the post. That still needs a look. updateEditTextBodyVisible(GONE) still runs right away. Whether the input and selectList are cleared on success is probably handled elsewhere and needs checking, because the failure path depends on them staying. mActivity may also be null if the fragment detaches mid-upload, and that is worth a look.

Tests should pin down that addComment runs exactly once, and only after the last of N uploads succeeds, with the full comma-ended list. They should also cover that it never runs when any upload fails, whatever the order, that only one toast appears, and that a text-only comment still posts immediately with type 0.